The talk-creation dialog still calls several opaque single-letter methods to reach its host activity, its context and its own close action. It is hard to tell what each call does. The class now extends the support-library DialogFragment, and the talk screen and the other dialogs are moving to the standard fragment method names, so these calls no longer match. The dialog should use the standard, readable fragment accessors and close call, with no change in behaviour. It should still prefill the last talk, warn on empty input, record the next-day time and close on either button.

Today the dialog calls n() in several places: to open the "LastTalk" preferences that prefill the text box, to reach MateApplication for the profile settings in onCreate, to build the ImagePicker, and to show the empty-content toast. It calls l() to open the "talk_event" preferences before it stores the time one day ahead, and it calls b() both in the No handler and at the end of the Yes handler. What these names stand for is unclear from the names alone. The class already declares itself a DialogFragment, and the neighbouring code is moving to Fragment and DialogFragment with onCreateView, getDialog, getActivity and getResources. These calls have to follow the same naming, or the file will not line up with its base class.

I map the calls one to one: n() becomes getActivity(), l() becomes getContext() and b() becomes dismiss(). This matches how TalkFragment treats the same pair, where l() becomes getContext() for its "talk_fragment" preferences. I could collapse everything onto getActivity(), but keeping the mapping exact avoids any behavioural drift in a change that is only about naming. The preference file names and keys stay as they are, and so does the 1000 * 60 * 60 * 24 offset. The listener check and the order of onSubmit before dismiss are also unchanged.

getActivity() and getContext() can return null when the fragment is detached. onCreate and the click handlers run while the fragment is attached, so I expect no new risk, and the old calls had the same exposure. Other dialogs in the package probably still use the opaque names, and each of those still needs a look. Tests should cover four cases. No closes the dialog without calling the listener. Yes with empty text shows the toast and leaves the dialog open. Yes with text calls onSubmit and then closes the dialog, writing "talk_event" only when a listener is set. A stored "LastTalk" value prefills the box.